Many screens build a label's text by first writing it into the global shared string V.Stmp and then passing that field to setText. This routes display text through shared mutable state for no reason and makes each label update take two lines. Labels should get their text directly, and what they show should stay exactly the same.

In ChangeCOTView, the kill-time label is set in two places. One is during setup, after the RPM label. The other is inside the seek bar listener, after KillTable[SelectedPosition] is recomputed as i * 5 + 30. Both places first assign KillTable[SelectedPosition] + " " + GetString("T0213") to V.Stmp and then call setText(V.Stmp). The same pattern shows up in COTView, SensorSetupView, WizardView and UpgradeView. The fix in every case is to pass the concatenated expression straight to setText. Every value is a number or a string, so the text produced does not change.

The RPM label just above still goes through V.Stmp, because it is built across a conditional that assigns V.Stmp. I am leaving that one alone. Before I remove V.Stmp anywhere, I need to check whether any other code reads it after these writes and relies on the last value. That still needs a grep. A test should confirm that moving the seek bar shows "<n*5+30> <T0213>" and that the label text on entering the screen is unchanged.